The list screen binding declares its has-items and empty-message observable handlers, and the casts in the change dispatcher, against an opaque type named androidx.databinding.g_2 rather than the plain ObservableField type. The handlers should state the observable field type they actually receive, so this binding is easier to read and maintain.

Right now onFieldChange sends local field ids 1 and 3 to onChangeHasItems and onChangeEmptyMessage. Both take, and are cast to, androidx.databinding.g_2. The meaning of that name is unclear, and it hides that these are ordinary observable fields. Each handler only checks whether the change id is 0 and then sets a bit in mDirtyFlags under synchronization: 2 for has-items, 8 for empty-message. Nothing in those bodies depends on anything specific to g_2. I am switching both the parameter types and the two casts in the dispatcher to ObservableField. The toolbar and no-data cases keep their binding casts.

Whatever object the binding registers for ids 1 and 3 must really be an ObservableField, or the cast will throw at runtime. The view model that exposes these fields needs a check, and so does the matching import in this file. PaymentViewModel still declares g_2 fields, so this is not a project-wide rename. A test should confirm that updating each field sets the right dirty bit and triggers a rebind.